The error handlers in StudentAttendanceFragment cast the throwable to Throwable before reading its message, even though the lambda parameter already has that type. The casts are redundant and clutter the code. They also make the compiler or IDE warn. The handlers should read the message directly, and the toasts they show should stay the same.

In StudentAttendanceFragment there are three RxJava subscriptions whose error callback is a Consumer lambda. Each callback shows a long Toast with the throwable's message, but first it writes `(throwable as Throwable).message`. The parameter is probably already inferred as Throwable from the subscribe overload, so the cast does nothing at runtime and only triggers a "no cast needed" warning. I'll drop the cast in all three places and use `throwable.message`. The toast text, context (`activity!!`) and duration stay as they are.

Nearby in ScheduleFragment, a success lambda has a redundant `as Consumer<in Boolean>?` cast that should go as well. Its error consumer is already typed `Consumer<Throwable>`, which shows how the parameter type gets inferred. I'm not changing any behaviour. The thing to verify is that the project still compiles with the type inference intact. A failing observable should still show its message in a toast.